In the farmer registration screen's address-update handler, the local variable that holds the formatted geocoded address has an unclear name, ganAddress. That makes the code harder to read and maintain. It should get a descriptive name, with no change to behavior.

The location callback in FragmentFarmerRegistration returns early when address is null. Otherwise it formats the address with ClassGlobal.getStringAddress and stores the result in a local called ganAddress. That value is logged under TAG. When callSubmitFunction is false, it is also written into et_address, and et_village gets address.getLocality(). The "gan" prefix is unclear and says nothing about what the string holds, which is the human-readable address text. I'll rename it to addressText so it reads naturally next to the Address object it comes from.

This is a pure local rename, so I only need to update the declaration, the log call and the setText call in the non-submit branch. I should also check the submit branch, which I haven't read closely, for any other use of the old name. Nothing outside the method can see the local, so no other file changes. Behavior stays identical. A test would only need to confirm that the log message and the et_address text still match getStringAddress output.